Logging calls across the app use a jumble of styles for the same logger: `Logger.log`, `Logger.root.log`, `Logger.shared.info`, `Logger.d` and `Logger.w`. We want one consistent API, with named levels called directly on `Logger`, so every log line states its level and reads the same everywhere.

In this fragment, `refreshData()` and `updateDataIntoUI()` both log through `Logger.log`, a call that states no level. Elsewhere other messages go through `Logger.root.log`, `Logger.shared` or short forms like `Logger.d`. That is the real problem: there is no agreed entry point, so nobody can tell what level a line logs at or filter on it. Both "sam, …" lines here are developer tracing (one prints the whole `dataList`), so `Logger.debug` fits better than info. I will keep the message text as it is, so existing grep habits still work.

This file needs only those two edits. The wider sweep, which probably includes files I haven't opened, should move every `root`/`shared`/short-form call to `debug`, `info`, `warn` or `tag(...).verbose`. Once that is done, a compile and a search for leftover `Logger.log(` will confirm it. There is no behaviour to test beyond the build, assuming the new `debug` writes at debug level.